The layout code reaches into the JDK's internal font classes to work out how far italic text leans past its box. That ties the program to an unsupported, non-public API that can warn, break or be blocked on newer Java runtimes. The overhang should come from public font metrics only, with the same results for ordinary italic and upright fonts. Separately, when the layout rewinds inside an embedded panel, the new scroll offset is taken from the frame's scroll bar rather than from the panel being scrolled, so it can land in the wrong place.

The italic overhang method gets a LineMetrics for the text, then wraps it in sun.font.CoreMetrics. It builds an "upright" copy with italic angle 0 and re-bases the baseline offsets. It finds the effective baseline, top and bottom for both the italic and upright versions, and returns the larger of the horizontal shifts at the top and at the bottom. Apart from the import, that is the only use of CoreMetrics here. The dependency on an internal class is the real problem.

Because the upright copy has italicAngle 0, its terms in the final subtraction vanish. The result reduces to the italic angle times the distance from the baseline to the top or the bottom. If the re-based baseline sits at zero, those distances are the ascent and the descent, so the result is the larger of angle × ascent and −angle × descent. Font.getItalicAngle() and LineMetrics.getAscent()/getDescent() are public and supply exactly those values. I'm not rebuilding the baseline-offset shifting, since the baseline cancels out of both distances, so the result does not change. I still need to confirm that Font.getItalicAngle() uses the same sign convention that metrics.italicAngle did. A comment will record why the upright angle drops out. The early return of 0.0F before the metrics call stays as it is.

The rewind fix sits in the branch taken when panel is not null. There, the offset was frame.getVerticalScrollBar().getValue() plus rewindIncrement. The panel keeps its own scroll position, and the frame's scroll bar probably has nothing to do with it or may not exist in that mode. Reading panel.getScrollPosition() keeps the rewind relative to the view that is actually moving. The guard on a non-zero position stays.

For tests, an upright font should give zero overhang, and a synthetic italic font (for example, one derived with an oblique transform or a known italic face) should give a positive value equal to angle × ascent when the top dominates. A panel-mode rewind should move the panel by exactly rewindIncrement from its previous position. Other code should be checked for any remaining sun.font imports.